The rewarded ad loading paths in AdCenterManager contain several statements that do nothing. They call System.currentTimeMillis(), adEntity.getPlacement() and this.application.getApplicationContext() and then discard the results. The same dead calls repeat in every load branch: the main, independent, standard, solid, specific, spone, sptwo and spthree variants. They make already long, near-duplicate methods harder to read, and they suggest a timestamp or placement is used when it is not. Please clean these methods up so only meaningful statements remain. Loading behaviour for every ad type and position must stay exactly as it is.

Each rewarded load method in AdCenterManager branches on adEntity.getType(). In the interstitial manager branch, the method sets the singleton's listener and grabs this.activity. It then calls System.currentTimeMillis() without storing the value, before resetting flags such as isTimeOut, interrupted, isShowing, isReady or completed. In the "applovin interstitial" branch, adEntity.getPlacement() is called and discarded between reading the adId and clearing the manager's pending id list. The "applovin_reward" branch does the same and also calls this.application.getApplicationContext() with the result thrown away. I count eight method families carrying these same leftovers.

These are not side-effect calls in any way that matters. currentTimeMillis only reads the clock. getApplicationContext on an Application is a plain getter. getPlacement is probably a simple accessor on the ad entity; I should confirm it does no lazy initialization or logging before I drop it. If it only returns a field, the calls exist for no reason, and they mislead a reader into hunting for where a start time or placement is consumed.

One alternative would be to make the calls meaningful: store the timestamp for timeout tracking, or pass the placement into the loaders. The surrounding code gives no consumer for either. The loaders receive only an id list, and the timeout handling already runs on flags. Inventing new plumbing would change behaviour, which the request rules out. So I simply delete the dead statements and keep everything around them in order: the c_2.u log lines, the adIds.clear() and adIds.add(adId) sequence, and the flag resets before the mainActivity null check.

The edge cases come down to evaluation order and nullness. Removing this.application.getApplicationContext() could in theory change behaviour if application were null. In that case the old code would throw a NullPointerException there, and the new code would proceed. I should check whether application can be null when these methods run. If it can, the old crash was accidental rather than a guard worth keeping. Similarly, adEntity is already dereferenced by getType() and getAdId(), so dropping getPlacement() cannot hide a null. Probably the same cleanup is worth doing in other files that share this pattern, and those files need a look for the same discarded calls.

Nothing else needs a signature change. No field or method is removed, only statements inside method bodies, so callers are unaffected. Since the "adId" local stays, the lists handed to each loader are unchanged.

For testing, I want a check that each load variant still performs the same observable work for each ad type. That means asserting the singleton listener is set to the callback, and that isTimeOut and the variant-specific flag are false after the call. For the applovin interstitial and reward branches, the manager's id list should contain exactly the entity's adId. A test that calls the reward branch with a mocked application would also confirm that getApplicationContext is no longer invoked, in case anything relied on it.